Account setup code in the password-reset flow, and in the other setup screens, calls Account and EmailContent members that have opaque one- or two-letter names such as u(), c(), f(), k(), a(), b(), d(), g() and Account.b. Nobody can tell from a call site what is being read or written. These calls should read with meaningful names, and the behaviour must stay exactly the same.

In ResetPasswordFragment, the UI-thread runnable calls EmailContent.a(getActivity(), Account.b) before syncDomainThenContinue(). Account.b is only an alias for CONTENT_URI, so this is a count of account rows. finishAccountSetup() guards its work with !account.u(). On eas it calls c((String) null), and on every protocol it then calls f((k() & ~0x101) | 0x1), then three self-assignments: a(f()), b(g()) and d(i()). The Account class is moving to descriptive names. Its b alias and several short wrappers are going away, so every caller has to move with it. The same pattern sits in AccountSetupBasics and LoginFragment, which change alongside, and probably in other callers that still need a look.

I map each call to its named form: count with CONTENT_URI, isSaved, setSyncKey(null), setFlags and getFlags, setSyncInterval and getSyncInterval, setDeletePolicy and getDeletePolicy, setNewMessageCount and getNewMessageCount. The three self-assignments look pointless, but I keep them exactly as they are, because a setter might have side effects. Removing them would be a behaviour change and does not belong in a rename. The bit arithmetic stays too, including its edge cases: 0x105 becomes 0x005 and 0x100 becomes 0x001. I reword the comment to name getFlags(). A test should check that the flag transform gives those values, that the eas branch clears the sync key, and that the project compiles with no caller left on the old names.